Three Robolectric test classes (NavigationDrawerTest, DrivingPageTest and ManifestAccessPageTest) each carry an identical private helper. It drives the main looper until a condition holds or a deadline passes. Keeping three copies in sync is error-prone, and each new screen test would copy it again. Tests should share a single helper that has the same behaviour.

Today each of the three test classes defines its own private awaitOnMain. It sets a deadline 20_000 ms ahead. Until the condition is true or the deadline passes, it idles the shadow main looper and sleeps 50 ms. It then asserts "timed out" on a final check of done(). The copies are the same line for line. Their only reason to exist is that no shared test-support spot offers them. The test package com.garnofen.drive.api already has shared fixtures such as startSignedIn and storeSignedInDriver, which the tests import. I'll move one top-level awaitOnMain there, next to startSignedIn, keeping the same body, timeout and message.

A shared base class would also work. But the existing helpers are plain top-level functions, so I'll stay with that style. In each test I add the import and drop the local function and the assertTrue import that is no longer used. The Looper and shadowOf imports in the tests may now be unused, but other code may still need them. I'll check before removing them. Behaviour must not change, so the three existing test classes passing as before is the check that matters.